When sharing to Twitter after login, the composer intent is built through a builder whose class and every method are named `a`. Nobody can tell which call sets the session, text or hashtags. The builder should have descriptive names so both share screens stay readable and maintainable.

Right now, after login succeeds, this fragment builds an Intent with new ComposerActivity.a(activity) and then chains a(session), a("きゃらふと"), a(new String[]{"#twitter"}) and a no-argument a() that returns the Intent. Only argument types tell these calls apart. That makes the code hard to read, and a changed parameter type could quietly resolve to a different overload. The fix is a rename of the builder and its methods to Builder, session, text, hashtags and createIntent, while keeping the same call order and arguments. Keeping the old `a` names alongside the new ones would preserve the confusion, so I'm not doing that.

The ComposerActivity builder definition itself probably has to be renamed as well. CharaCreateCompleteActivity builds the same Intent with a token and shareText but no hashtags, so it needs updating too. I'll search for any other callers. A test should check that the Intent still carries the session, text and hashtags. It should also check that leaving out hashtags still works.